Video_Activity builds its fragment transaction through internal pieces: a cast to FragmentManagerImpl, a hand-built BackStackRecord, a raw transition code of 4097 and an op code of 1. It also extends AppCompatActivity directly instead of the app's shared base activity. This code is fragile and hard to read. It should use the public fragment API and sit alongside the other screens that already do.

Right now initView casts getSupportFragmentManager() to FragmentManagerImpl. It then builds a BackStackRecord by hand, writes 4097 straight into mTransition, and calls doAddOp with op 1 to add FeaturedVideoFragment into linlayFeaturedVideoFragment under the tag "FeaturedVideoFragment" before committing. That depends on implementation classes and magic numbers, and the inline comment is the only thing that explains them. Watch_Activity has the same initView, and it is moving to getSupportFragmentManager().beginTransaction() with setTransition(TRANSIT_FRAGMENT_OPEN) and add(container, fragment, tag). I'll use that same shape here so the two screens match. TRANSIT_FRAGMENT_OPEN should be the public name for the open transition the 4097 comment describes, and the public add with a tag should cover what op 1 did. The container id and tag stay the same. I should probably update or drop the comment about 4097 and op 1, since it no longer matches the calls.

I'm also switching the superclass to BaseActivity, which is itself becoming an AppCompatActivity subclass. getSupportFragmentManager stays available. The screen also picks up BaseActivity's behaviour, such as its remote config and the resume-time login check, so its onCreate and onResume still need a look to make sure nothing is called twice. The imports change to match. A test should confirm that after the activity is created, exactly one FeaturedVideoFragment is found under its tag in linlayFeaturedVideoFragment, and that the close button still starts PostStatusActivity.